The background modifier helper in app.fetch lives under a class name that does not match what it does, and callers reach it through inconsistent method names such as I, backgroundColor and background. We want one clearly named entry point, used the same way everywhere, so call sites read plainly.

In ReturnToSearchModeComponentKt the background modifier is built with BackgroundModifierKt.background(alpha, backgroundColor). Other screens reach the same helper class through different names: I in the chat toolbar and header, backgroundColor in ClubCoinComponentKt and one spot in ConfirmTemplateDestinationAccountSectionKt, and background elsewhere. All of them take a modifier and a color, so they probably do the same job. Keeping three aliases makes call sites hard to read and easy to get wrong. I am moving the helper to BackgroundKt with a single background(modifier, color) method.

Here I only change the import and the one call. The alpha argument and the remembered click wrapper stay as they are. Every other file that imports BackgroundModifierKt needs the same edit, or the build breaks. I still need to confirm the old variants really behaved the same before I fold them into one. A compile of the whole project is the main check. A screenshot test of a component using the new background would confirm that the color is unchanged.